The notification settings view model uses calls that don't match the APIs it sits on. Its state-saving method doesn't line up with the base class hook, so saved state may never be written. Preferences and LiveData are reached through members that don't exist, and the fetch and save jobs are started through a hand-built launcher call. The screen should build and behave normally: remember its screen name on first open, load settings, keep the list across recreation, post loading, success and error states, and save changes, all through the regular LiveData and view-model scope mechanisms.

Today `NotificationsViewModel` overrides `onSaveState(Bundle)`, which probably isn't the name the base view model declares. The bundle keys "notificationList" and "idsList" are meant to be read back in `restoreState`, but that depends on the save hook actually being called. On a fresh start, `restoreState` reads `getPrefManager().prefs` as a field, and when restoring it posts with `events.post(...)`. `MutableLiveData` offers `postValue`, not `post`, so these lines don't match the real APIs. `fetchNotifications` and `saveNotifications` start their coroutines with `CommonUtils.launch(...)` on `ViewModelScopes.scopeOf(this)`. They pass positional nulls, a mask of 3 and hand-written continuation objects. That is brittle and hard to read.

I'll rename the override to `saveState`, read preferences through `getPrefs()`, and switch every post to `postValue`. That covers the restored Success, the Loading posted when nothing needs saving, and the generic-error Error posted for an empty list. I considered keeping the launcher and patching the continuation classes. Instead I'll move the launches into small Kotlin helpers that call `viewModelScope.launch` and run the existing suspend bodies. Java can't call `launch` cleanly, so a one-line Kotlin entry point is the honest bridge. The public `fetchNotifications()` and `saveNotifications(list)` still return a `Job`, so callers don't change.

The suspend bodies need to agree with this too. They set `events.value = LoadState.Initial.INSTANCE` synchronously before suspending, then deliver the outcome through `postValue`. The fetch body reads `result.data`, not `result.value`, and the save body posts `LoadState.Loading.INSTANCE` on success. The observer treats Loading as "close the screen" and Initial as "show progress". So the ordering of the synchronous Initial set and the later posted result matters and should stay as it is.

Edge cases to keep in mind:
- A null saved bundle records "MY_PROFILE_NOTIFICATIONS_SCREEN_KEY" under "CURRENT_SCREEN_NAME_2.6.1" and fetches, then returns.
- A restored list that is null or empty must not post anything.
- The id list is only replaced when the saved list is present and non-empty.

Tests should pin down these behaviours:
- `saveState` writes both keys, and a round trip through `restoreState` posts Success with the same items.
- A null bundle writes the screen-name preference and starts a fetch.
- `updateNotifications` with an empty list posts an Error carrying the generic error message.
- When nothing changed, it posts Loading.